The view-binding classes for several device screens, including the multi-channel device info edit screen, look views up through helpers in an unclear `unnamed` package. Across files these helpers carry different names: `ViewBindingUtils`, `ViewFinder`, and short methods like `b` and `a`. Bindings should rely on ButterKnife's own standard view-lookup helpers, so they stay consistent, readable and tied to the binding library already in use.

Right now `MultiChanelDeviceInfoEditActivity_ViewBinding` binds `mTitleBar`, `mRecyclerView` and `mDeviceName` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, and the related bindings follow the same pattern with `ViewFinder`. So the plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids keep their sources: `R.id.title_bar` from the app's `R`, and the other two from `com.hikvision.seltatra.R`. Changing only the helper keeps layout lookups and the "field '...'" descriptions in the error messages as they are. I am leaving the other `unnamed` classes, such as `ViewIdRegistry` and `ViewIds16`, alone because they hold ids, not lookup logic.

The same switch is needed in the ShareDeviceSettingName and FavoriteSetting bindings and in any others that use the old helpers. In one of the FavoriteSetting bindings, the cast of an already-found view maps to `Utils.castView`. I should confirm the ButterKnife version on the classpath provides these `Utils` methods with matching signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field-named message.